The ghost field `x` on GhostAI marks whether a ghost has left the house and is free to roam (0 waiting, 1 released). The name reads like a coordinate beside posX and drawX, and it misleads anyone reading or testing ghost behaviour. The field should carry a name that says what it means, with behaviour unchanged.

Right now GhostAI holds an int `x` next to posX, tileX, drawX and other position fields, but it is a release flag. The ghost's update waits in the house while it is 0 and state is 0. The ghost sets it to 1 once the exit path ends. resetGhosts and the ghost's own reset clear it. GameScreen sets it to 1 on ghost 0 when play starts. Maze.roaming checks that it is 1. The comment on `state` has to explain it in words. I am renaming it to `released`. A boolean would fit better, but the code and tests compare it to 0 and 1 throughout, so an int rename keeps the values and every comparison the same and is the smallest safe step.

Every reader and writer has to move together: GhostAI, Maze, GameScreen, and both MazeDemoPlayTest and MazeDemoRulesTest. Those tests already pin down the behaviour. The frightened ghost that is caught with released set to 1 must act the same as before. The house ghost must still read 0 after the first 43 ticks at 112,116, then turn 1 within 60 more ticks at posY 92. Changing only the name should leave all of that as it is.